In the message session list, whether a row shows its timestamp label depends on whichever row was bound last, not on the message above it. Scrolling, especially upward, or recycled views make labels appear and vanish inconsistently. Each row should decide based on the gap from the preceding message in the list, so the labels stay stable however the list is scrolled.

Right now getView parses info.mTime and compares it with lastDate, a field holding the timestamp of the row bound most recently. The label is hidden when the gap is under 1000*60*5 ms, which is five minutes, and that includes negative gaps. Rows are bound in whatever order the ListView needs them, so lastDate is often from a row far away or from below. Scrolling up gives negative gaps, which hide labels that should show. The real reference is the previous item in mData. I'll parse mData.get(position - 1).mTime with the same sdf and compare against that. Keeping a running field can't work because bind order isn't list order.

For position 0 there is no previous row, so prevDate stays null and the code takes the else path, the same as a null lastDate does now. If the previous entry's time doesn't parse, I catch ParseException locally and leave prevDate null so the current row still gets handled. I'll keep lastDate only for logging and update its comment to say so. A test should bind rows out of order, for example in reverse, and check that each row's label visibility depends only on its predecessor's time.